Several Explore flows have no test, and I am not confident they all behave. They are: the brand page's "view all" link to the brand's pods; opening a brand that does not exist; search with more than one strain type chosen, then closing one type's chip; the landing carousels after the user changes location; and re-editing an existing strain review.

Each should work as a user expects. "View all" lists every pod of the brand. An unknown brand falls back to search. Filters return every chosen type, and closing a chip drops only that type. The new location's carousels show real pods with no "no pods" message. Editing a review shows the stored stars, and a new star saves at once, even if submitted before the star animation finishes.

The brand page test currently stops once tapping the primary content starts VideoActivity. The review test stops once the rating reaches the mock server and the conclusion screen shows recommendations. Nothing goes past those points. I want each gap covered with the same helpers the class already uses: open, waitFor, click, shows, destination.

For the brand, I continue the existing test. I tap view_all_tv and wait for brandPartnerPodsListFragment. I then check that pod_list_pods_rv has exactly 3 children. I count laid-out child views on purpose, not adapter items, so a list that holds data but shows nothing still fails. The unknown-brand case needs its own test: opening BrandPartner("no-such-brand") should land on searchFragment. The mock server's 404 bodies probably need an errorCode the app reads, something like NO_SUCH_OBJECT, so the app can tell a missing brand from a failure. I still need to confirm the brand fragment acts on that code.

For search filters, I open Search, wait until the filter button has a click listener, and open the sheet. I tick indica_cb and cbd_cb and apply. Both "Night Owl" and "Calm Water" must appear, and "Blue Dawn" must not, so the test catches a filter that keeps only one chosen type. Then I close the Indica chip. I find chips by walking search_bar_chip_group, keeping only shown Chip views, and match them by the string from StrainClassification.textResId(). Using the resource keeps the test independent of label wording. After the click, only Calm Water should remain, and exactly one chip should be left, the CBD one. Checking the whole remaining chip list, not just that Indica vanished, catches a chip that closes visually while the query still uses it, or the reverse.

For the location flow, after the server has US-CO and the message shows, I look at the landing carousels. I collect the shown list_item_pod_strain_name_tv texts from the decor view and wait for "High Pass". Every collected name must exist in ApiServer.store.catalogue.strains, which rules out blank or placeholder cards. no_pods_tv must also not be shown next to filled carousels. The wait is needed because the carousels probably reload asynchronously after the location changes.

For the review, I navigate back to the Night Owl strain through MainNavDirections.productNavigation and wait for edit_tv to be shown with a listener. Then I tap it. The stored rating is 4, so star 4 must be filled and star 5 must not, read from RatingStarView.filled. Then I tap star 5 and submit straight away, with no wait between. The point is that the saved rating comes from the tap, not from however far the fill animation has got. The server must end up with rating 5 on the same review key, so the edit replaces the review rather than adding one. StrainReviewData in analytics probably also changes to take named fields such as is_new; that should be checked against whatever the edit path reports.

The new imports are CheckBox, RecyclerView, Chip, StrainClassification, textResId and RatingStarView. The app code behind these flows probably needs fixes of its own, which I still need to look at. The tests should pin down observable results: the destination, shown rows and chips, server state, and star fill. Internal calls should stay out of them.